The app-package column's JSON text is typed as app.apkinfo.AppPackage in the database read and insert paths. The rest of the data layer, including AppDatabaseProvider, works with app.shortcut.ShortcutGroup. Read and write should use one model so rows round-trip consistently.

DatabaseReadFunction reads each row's appPackage column as JSON text and parses it through AppDatabaseProvider.parseCommandArgs. It then holds the result as an AppPackage from app.apkinfo. AppDatabaseProvider already imports app.shortcut.ShortcutGroup, so the parser probably returns that type now, and the local variable's declared type is out of step with it. The same holds on the write side. EntityInsertAdapter pulls entity.appPackage into an AppPackage before reading allIds. I plan to retype both to ShortcutGroup and swap the imports. I keep the variable name and the parse call unchanged, so the column format and the null handling of the icon columns stay the same.

The entity's appPackage field probably needs to become ShortcutGroup too, and ShortcutGroup still needs a check that it exposes allIds. Other callers of AppPackage elsewhere also need a look. A test should insert an entity and read it back, then assert that the parsed ShortcutGroup equals the original, including its ids.